In Raster, the private helper that parses the world file's six factors is named getFactor, and its parameter is called jgwString. The getter-style name hides that the helper opens and reads a file, and the parameter name hides that it holds a path. I'd like names that say what the helper does and what it takes, so the constructor reads clearly. Behaviour should not change.

The constructor calls getFactor(jgw) before loading the bitmap, because the load needs rateX and rateY, which that call fills in. The helper opens a FileInputStream on its String argument and reads the factors in file order. Its name makes it look like a pure accessor that returns a value, but it actually reads a file and sets fields. That side effect is exactly what the ordering comment in the constructor relies on. The parameter name jgwString says "string", not "path". I'll rename the method to readFactors and the parameter to jgwPath. That fits the same naming cleanup going on in PRJReader, MathHelp and ConvertCoordinate.

The method is private, so the constructor should probably be the only caller, though I'll search the class to be sure. The doc comment already describes reading, and the error-propagation behaviour stays as it is. No new test is strictly needed. Existing raster loading should still produce the same rateX/rateY and bitmap dimensions for a sample world file.